The FileChannel read and write hooks fire before the underlying FileChannelImpl read/write runs. For reads, the target ByteBuffer holds no newly read data at that point, so whatever the hook records is wrong. The hooks should see the data actually transferred by each call.

Both XC_MethodHook instances override beforeHookedMethod. Each takes param.thisObject, pulls the channel's "fd" field through ReflectionUtil.getFieValue, and looks at param.args[0], the ByteBuffer. The comments note that FileChannel.read() ends up in FileChannelImpl.readImpl and write() in writeImpl. For reads, running before the hooked method means the buffer has not been filled yet, so the hook sees stale or empty contents. For writes the buffer already has its data before the call. Still, only after the call is there a result to observe: the buffer has been consumed and a return value exists.

The fix is to switch both overrides to afterHookedMethod and keep the bodies the same. I am keeping both hooks on the same timing, not splitting them. One edge case: after the call the ByteBuffer's position has moved. If the body reads the buffer relative to its position, it probably needs a look to confirm it still picks up the transferred bytes. A test should read a known file through a FileChannel and check that the hook captures those exact bytes.